On servers or JVMs with a locale such as German, where the decimal separator is a comma, the movement check on a pending teleport misbehaves. The coordinate comparison must work the same in every locale so a player who moves still gets their teleport cancelled.

In Cooldowns, compare rounds each coordinate to one decimal place by formatting it with String.format("%.1f", ...) and parsing the result back with Double.valueOf. String.format without a locale argument uses the JVM default locale. Under Locale.GERMANY the output is something like "1,0". Double.valueOf does not accept the comma, so the parse throws NumberFormatException and the movement check probably breaks down. I could rewrite the rounding as plain arithmetic, but the smallest fix is to pass Locale.ROOT to both format calls. That always gives a dot separator that Double.valueOf can read. The doubleToLongBits comparison stays as it is. I'll also extend the comment to say why the root locale is used.

For the test, JobsTest should set the default locale to Locale.GERMANY. It then has a player start a coordinate /tp, move away, and run the ticks forward. It should assert that the player stays where they moved and is not teleported. The test must restore the original default locale in a finally block so other tests are not affected.